On devices set to locales that use a comma as the decimal separator, checkout prices come out formatted like "12,50", which breaks later parsing of the amount and payment handling. Amounts should always use a dot. Also, when the PAC request fails, the progress indicator stays on screen behind the error dialog.

In CheckoutPaymentFragment, mPrecision is built as new DecimalFormat("0.00") with no symbols argument, so it takes the device's default locale. On German, French and similar locales it produces a comma separator. The formatted string probably feeds back into Double parsing or the payment request, and there a comma either throws or gets misread. I'll hand the format DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the pattern always yields a dot, whatever the locale. I prefer that to calling replace(',', '.') at every spot that uses mPrecision, because it fixes the issue in one place. It needs the DecimalFormatSymbols import. The file also parses dates with SimpleDateFormat, and those calls still need a look for the same locale dependence.

In the ERROR branch of the PAC observer, the code calls hideToolbarProgress(). The loading state it needs to clear is probably the progress dialog, so hideProgressDialog() is the right call there. A test should run the formatting under a comma locale and expect "12.50", and check that no progress dialog remains after a PAC error.